Every background network call (profile fetch, bill inquiry and payment, transactions, installments, password reset, update check, and others) creates its own single-thread pool and then shuts it down. Retries create more pools. Background work should run through one shared place in the app.

Right now fetchDigitalProfile shows the loading dialog and then calls Executors.newFixedThreadPool(1). It submits the Runnable that calls SetPlusUtilsKt.uidsGetDigitalProfile and immediately calls shutdown on the pool. The same pattern is copied across many controllers and presenters, including TransactionListHandler, BillInquiryHandler, InstallmentController, ForgotPasswordHandler, UpdateCheckPresenter and CreditConvertController. Each call, including each retry, builds and discards a thread pool. The threading policy is scattered, so it cannot be tuned or swapped in one spot. I am routing every call site through AppUtils.INSTANCE.runInBackground instead of writing a new local helper per class. That also lets me drop the ExecutorService and Executors imports.

The Runnable bodies stay as they are, and UI work still goes through runOnUiThread. I still need to check what runInBackground does if it is asked to run several jobs at once. A test should confirm that the network call runs off the main thread and that the loading dialog is still dismissed when the call fails.